JSON parsing across the app goes through a helper named JsonUtils2, alongside a JsonUtils helper in the same package. Having two helpers for one job is confusing. Every caller, including the Bluetooth print path in the quick receipt return screen, should use the single JsonUtils helper so there is one obvious way to parse JSON.

In QuickReceiptReturnActivity, startBluetoothPrint parses printInfo.content into a PrintResult with JsonUtils2.fromJson. It then puts placeholder text in an empty title or content before handing the result to BluetoothPrintService. The same call appears in the other print screens, in the setting managers (push, amount limit, inventory) and in HttpErrorFunc. I plan to switch all of these to JsonUtils.fromJson with the same arguments and leave the surrounding logic as it is. Editing a helper in place or adding a wrapper would keep two names in use, which is the confusion I want to remove.

The risk is behaviour drift. JsonUtils.fromJson has to return a non-null value of the requested class in the same way JsonUtils2 does. The callers dereference the result directly (order.title, baseResp.code), so a parser that returns null or throws on malformed or empty input would change what happens. HttpErrorFunc passes a nullable responseBody, so I still need to check how JsonUtils treats null input. Once every import is gone I can probably delete JsonUtils2. A test should parse a sample PrintResult string and check that title, content and qrcodeTitle match. It should also check that an empty title still gets the "标题" placeholder.